The loan dashboard and resource list screens point at string IDs that the shared `StringIds` object in the `strings` package does not provide. They still use a `v8.StringIds` import and content-slot helpers. Their titles, empty states, error text and resource labels should come from the shared string registry so these screens build and show localized text in one consistent way.

Today the `StringIds` object only maps the afl_ entries, such as `email_helper` and the notice strings. The loan dashboard imports `v8.StringIds` to read `noLoans`. The resource list fills `LabelTitle` through `ContentSlots` instead of string resources. To switch both screens to `strings.StringIds`, the registry needs constants for the lodash resources. These are loan milestones, view all loans, the milestone load error, total items, the activity title, the no-activity text, the loan title, start loan, no loans, and the resources label and title. I keep the names the call sites already use, such as `noLoans`, `primaryContentText` and `secondaryContentText`. That is why the casing is mixed: the uppercase STR_ constants sit next to camelCase ones.

The new names are `const val` entries that point at `R.string.lodash_*`. Each referenced resource must exist in the strings resources, or compilation fails. I also still need to check that no remaining `title` or similarly generic name clashes with other callers. A test should render the empty-loans state and the resource list header and assert that the expected text appears.